The HTTP server manager still hands the service a whole server-config object on start and restart, and it records the SDK-complete time through a generic long setter. The service now needs only the player category, and the stored time should go through the store's purpose-specific accessor, so the manager has to match those reworked APIs.

Right now startServer and restartServer both pass settingsProvider.get().getHttpServerConfig() into HttpServerService.startServer and reStartServer, along with the context and the service connection. The service entry points have probably been narrowed to take just the player category, so I'll pass settingsProvider.get().getPlayerCategory() from both places. The two call sites must stay in step, or a restart would start the server with different inputs than a first start. Health-check scheduling after each call stays as it is. I still need to check whether getHttpServerConfig has other callers before anyone drops it.

In the onSdkComplete callback, the time is stored as milliseconds since the epoch with sdkCompleteStore.setLong. I'll switch that to setThunderSdkCompleteDate with the same System.currentTimeMillis() value, so readers of the store see no change in value or units. Tests should confirm three things: start and restart pass the settings' player category to the service, a health check is still scheduled after each, and onSdkComplete stores the current time through the new accessor without notifying listeners.